The My Music test opens the favorites list, removes its only song and moves on, but it never closes that screen for real. So nothing checks what happens when a later "favorites changed" broadcast arrives after the screen is gone. I want the test to fully close the favorites screen and then send such an update. A receiver that was left registered, or a crash from it, should then show up in the test run.

Right now the test gets the favorites screen through follow(CommonActivity.class), which hands back a bare activity. I can look it up and read its recycler_view and ll_empty, but I can't drive its lifecycle. Calling finish() on it would not be enough, because under Robolectric that probably doesn't run onPause, onStop or onDestroy. Any unregister call in those methods would stay unexercised. So I'll build the screen myself with Robolectric.buildActivity, passing the intent that My Music just started (the started(CommonActivity.class) helper), and call setup(). That gives me an ActivityController. The existing checks then go through favorites.get(), and they stay the same: one row titled "Morning Light (Official Video)", removing it shows ll_empty, and the count on My Music reads "0 song".

After that I'll run pause(), stop() and destroy() on the controller. Then I'll send "action.update_collect" through app.sendBroadcast and call idle(), so the broadcast is actually delivered before the history part of the test starts. What the test should pin down is that this late update reaches nothing on the destroyed screen and throws nothing. I still need to check whether started() only peeks at the next started intent or consumes it, so that the later follow() calls for history and the server list still find their own intents.